When I leave the proxy editor, either with Back or after a successful Save, I don't end up back on the Profiles tab, even though that is where I opened the editor. I should land on the profile list and see the proxy I just saved.

Right now the "manual" route's onBack only calls tabNavController.popBackStack(). That uncovers whatever sits beneath the editor on the tab stack. Given how navigator probably moves between tabs, that entry is likely not Profiles. Save presumably goes through the same onBack, so both exits leave the user somewhere other than the list. The fix is to go to "profiles" explicitly through navigator, the same call the tabs themselves use. Popping a bit harder or relying on the stack's shape would keep depending on how navigator builds that stack.

I still pop before navigating. If navigator saves and restores tab state, the editor entry would otherwise stay behind and carry its scroll position into the next profile opened. Tests should check two things. In the profiles test, a valid save (Name "Office", Port 1080) should bring back "Add proxy" with "Office" listed, starting from an emptied profile list. In the navigation test, Back should bring back "Add proxy" before the next tab is clicked.